Several tests need to wait until the database writes the app queues on AsyncTask's serial executor have finished. That wait lives in the ticket helpers, and PointsTest keeps its own copy. The waits should behave the same everywhere and sit with the other app-wide waits.

Right now the ticket step helpers define a top-level drain(). It posts a CountDownLatch countdown onto AsyncTask.SERIAL_EXECUTOR and spins App.until until the count reaches zero. PointsTest.tap doesn't use it and builds its own latch instead, calling written.await(10, TimeUnit.SECONDS). It ignores the result, so a timeout just falls through to the intent assertions. That leaves two versions with different failure behaviour, and a file outside tickets can't reach the helper cleanly. The App object already collects the process-level waits (idle, until), and its header comment mentions AsyncTask, so the shared drain belongs there.

I'll move drain into App and have it call the local until, which keeps the spinning loop rather than a blocking await. My guess is that loop also gives the main looper a chance to run. Then the helper copy and its now-unused imports go, TicketsTest and ThemesTest switch to App.drain(), and PointsTest.tap calls it too. Afterwards a points tap should still resolve to an ACTION_VIEW intent. The ticket and theme tests should still see the updated counters after draining.